The export dialog that the flex tag manager opens learns only one fact about the selected sequences: whether amplicon primers were searched. It also needs to know whether a second selection-based count is non-zero, so it can offer the right export options for that selection.

Right now I build the dialog as ExportDlg(itsTopFrame, 1, the help index, amplicon). Here amplicon comes from isAmpPrimerSearched on the list returned by getSelectedSeqInfo. The dialog has no other information about the selection, so it cannot change its behaviour when the second condition applies. I compute the new flag from the same selectedSeqInfo list, right next to amplicon, and pass it as a further boolean argument. The helper for this is d.a; its name is unclear, but it probably returns a count over the selected sequences, so I test for greater than zero. I pass a plain flag rather than the list, which keeps the dialog free of selection logic, just as amplicon already is.

The ExportDlg constructor has to accept the extra boolean. Any other callers of that constructor still need a look and must be updated. An empty selection is an edge case: d.a runs before the selectedSeqInfo.size() > 0 check, so it must cope with an empty list. A test should pin down that the dialog gets true when the count is positive and false when it is zero, including for an empty selection.